The in-app feedback screens (the feedback activity, the device-picker adapter, and the upload-logs fragment) declare injected fields, but the app's component has no way to inject them. When these screens open, their event bus, account manager, log utilities and the other dependencies stay unset, so the screens break as soon as they touch them. Feedback and log upload need to work like every other screen in the app. The component should fill in these three classes with the same shared singletons the rest of the app uses, so that users can pick a device and send logs.

The generated component implementation already has inject methods for every screen that the AppComponent interface declares. Feedback-related injection currently stops at FeedbackRatingFragment under deliveryRatings. The newer classes under ui.feedback each have a MembersInjector, but nothing calls it. The activity and the fragment probably request injection through the app component, and that fails until the interface has matching methods and the implementation fills them in.

I'm adding three inject overloads to AppComponent, one each for FeedbackActivity, FeedbackSelectDeviceAdapter and FeedbackUploadLogsFragment, and implementing them in DaggerCosmosAppComponent. The activity extends the shared base activity, so it first needs the AbstractActivity_MembersInjector calls for eventBus, debugPreferences and fingerprintService. Then come its own setters: cameraDeviceStorage as the device storage, eventBus, accountManager, osUtils and metricsHelper. The adapter only needs the event bus. The fragment needs the event bus and logUtils. I'm writing the calls inline, which mirrors how the existing bodies use the component's provider fields. Adding a private injectX helper for each class, the way FeedbackRatingFragment is routed through injectFeedbackRatingFragment2, isn't worth it for bodies this short. A subcomponent would also be heavier than needed, since every dependency is already an app-level singleton.

One edge case is the activity's event bus. It is set twice, once through the base injector and once through its own setter, and both come from the same provider, so they resolve to the same instance. The order matters only in that the base-class fields go first, which matches how subclasses are usually handled. I still need to check that the MembersInjector method names match what these classes actually expose: set-prefixed names for the activity and inject-prefixed names for the others. The imports also go into both the component interface and the implementation.

A test should build the real app component, call each inject method on a fresh instance, and assert that every listed field is non-null and identical to the component's singleton. In particular, the activity's base and own event bus fields should be the same object.